The OSS URL helper, and similar helpers such as `humanPrice`, are changing from String extensions to plain functions called like `ossUrl(value)`. Every call site, including image-state handling in `UploadImageData`, must switch to the new call form. Otherwise the build breaks or image URLs stop resolving to full OSS addresses.

Today `getImageData` picks its result from `handleImageState.value`. For `Uploading` and `Downloading` it returns the non-null `imageBitmap` value. For `Default`, `UploadComplete`, `Compressing` and `DownloadSuccess` it returns `imageUrl.value.ossUrl()`. Anything else falls through to an empty string. The URL branches rely on the extension form of `ossUrl`, which is going away. So I rewrite those four branches as `ossUrl(imageUrl.value)` and leave the state mapping and both bitmap branches untouched.

I could keep a thin extension that delegates to the function, but that leaves two ways to call the same thing. The other call sites are converting anyway: `VideoAdapter`, `UpLineActivity` and the sign-in head-image callback. I still need to check that the function's parameter nullability matches the type of `imageUrl.value`.

A test should pin down that each URL-state branch yields the same prefixed URL as before. It should also check that the bitmap states still return the bitmap and that an unknown or null state still gives "".